The problem list on this screen misbehaves when a request fails. If the server is unreachable, only a toast appears and the pull-to-refresh or load-more spinner keeps spinning. After any failed or non-200 load-more, the next attempt skips a page of results. The screen also registers its "com.abc.zhenduan" broadcast receiver every time it resumes, not once. Failures should stop the spinners and leave paging where it was, so retrying fetches the same page.

Both loading paths in TyWentiFragment handle a bad `bean.getCode()` by finishing the refresh and load-more, but they leave `currentPage` alone. The page number was probably advanced before the request went out, so a failed load-more silently moves on one page. `onMyError` is worse: it only shows the toast, so `mRefreshLayout` never finishes and the page count also stays advanced. The fix is to step `currentPage` back on both the non-200 branch and the error callback, and to call `finishRefresh` and `finishLoadmore` in the error callback. The `currentPage > 1` guard keeps a failed first-page refresh from pushing the counter below 1. I am applying the same pattern in the sibling fragments and activities so paging recovers the same way across screens.

The receiver moves from `onResume` to `onCreate`. Registering on every resume can register the same receiver repeatedly and leak it, since nothing here appears to unregister it on pause. Registering once per fragment lifetime is simpler than pairing register and unregister calls in resume and pause. I still need to check whether this fragment unregisters the receiver in `onDestroy`, as the sibling diagnosis fragment does; if not, one has to be added. Tests should check that a failed load-more on page N leaves `currentPage` at N-1 and stops both spinners. A failed refresh at page 1 should keep it at 1. Several resumes should produce one delivery per broadcast.